On the leave-office detail screen, the department pay field shows the deduction amount rather than the record's actual department pay. Staff reviewing a departing employee's wages see a wrong figure, which can lead to incorrect settlements. The field should display the real department pay.

In leaveOfficeDetial, once the response arrives, the code fills each edit field from bean.getInfo().get(0). editDeductMoney and editDepartPay are both populated from getDeductMoney(), so the department pay box always mirrors the deduction. This line repeats the getter of the line above it. The neighbouring lines each call the getter matching their field, such as getTeamPay() for editTeamPay and getSelfPay() for editSelfPay. The fix is to have editDepartPay read getDepartPay(), which I assume exists on the info bean because the other pay getters follow that naming. I still need to confirm that getter on the model class.

Nothing else needs to change. The conversion to a string by appending "" stays the same, so a null value would still show as "null", as the other fields already do. A test should load a record where deductMoney and departPay differ, then check that each field shows its own value.